The class that reads our remote configuration calls methods on the Firebase Remote Config object whose names (k, v, w, m, n, j, i) mean nothing. It also takes its settings and task types from our own app.config and app.tasks packages, not from the Firebase and Play Services libraries. Nobody can tell what each call does or check it against the SDK documentation. I want the class written against the public Remote Config and Tasks API. The keys read, the fields filled and the fetch handling should behave as before.

Today the constructor gets the Remote Config instance through k() and builds a RemoteConfigSettings with setFetchInterval(fetchInterval). It applies those settings with v() and loads defaults from R.xml.remote_config_defaults with w(), and logs any exception. The reading code fills a ProgressRecord from a fixed set of keys, narrowing long values to int. It parses promocao_validade with the dd/MM/yyyy HH:mm:ss pattern inside its own try, and sets updatedAt to null on failure. The fetch path reads installedVersion from SettingsStore, calls i(), and attaches an OnCompleteListener<Boolean> whose onComplete takes a FetchTask<Boolean> and checks isSuccessful.

The problem is readability and fit with the library. The call sites tell me which public method each short name stands for. m() feeds int casts, and the comment says the values are long, so it is getLong. n() feeds setTitle and SimpleDateFormat.parse, so it is getString. j() feeds setEnabled and other boolean setters, so it is getBoolean. k() is getInstance. i() returns something that completes with a Boolean, which is fetchAndActivate. v() and w() apply settings and defaults, so they are setConfigSettingsAsync and setDefaultsAsync. The builder's setFetchInterval matches setMinimumFetchIntervalInSeconds.

I could keep our own wrapper types in app.config and app.tasks and only rename methods. That leaves a second set of type names that has to mirror the SDK. The login screen already moves to com.google.android.gms.tasks.Task and OnCompleteListener directly, so using the SDK's FirebaseRemoteConfigSettings, Task and OnCompleteListener here keeps the project consistent. I also considered calling fetch() and then activate() separately. The listener is already typed on Boolean, which fits fetchAndActivate's Task<Boolean>, so I keep a single call.

There are edge cases to respect. setMinimumFetchIntervalInSeconds takes seconds as a long, so I need to confirm fetchInterval's type and unit; a value meant as milliseconds would stretch the interval a thousandfold. The settings and defaults calls are asynchronous and nothing waits on them, so there is probably still a small window where an early read sees static defaults. getString returns an empty string for a missing key. The date parse then throws and the existing catch sets null. The Boolean in fetchAndActivate's result says whether new values were activated, not whether the fetch worked. The code keys off isSuccessful, so a fetch that brings nothing new still counts as a success. The int narrowing of getLong values stays as it is.

Beyond this class, the same move to readable public names runs through the login activity, the tip views and the action bar calls. I need to check whether anything else still uses app.config.RemoteConfigSettings, app.tasks.FetchTask or app.tasks.OnCompleteListener before those go away. I also need to look at the build file to confirm that firebase-config and the Play Services tasks library are declared dependencies, not only transitive ones.

A test should pin down the key-to-field mapping. With a mocked FirebaseRemoteConfig returning distinct values per key, each ProgressRecord field should carry the value of its named key, including the narrowed ints. It should also cover promocao_validade: a well-formed date parses, and an empty or malformed string leaves updatedAt null without breaking the rest of the record. For the fetch path, a task that is not successful should show nothing, while a successful one should go on to the existing handling. Above all, the class must compile against the real SDK.